In the model item list, the code that sizes the hot badge or coin icon assigns to a ConstraintLayout.LayoutParams field with an unclear one-letter name. It is hard to tell which constraint it changes, and it depends on a field name that means nothing to a reader. It should be clear and stable that free items get a 0.35 width percentage and paid items get 0.3.

In onBind, ModeItemAdapter checks getCostRestoreCoins. If it is empty or "0", the item counts as free: the code sets field N on the hotView's ConstraintLayout.LayoutParams to 0.35f, re-applies the same params object so the view picks up the change, and then decides whether to show the hot badge. Paid items get 0.3f, the coin image and VISIBLE. The values themselves probably do the right thing. The problem is that N names nothing, so a reader cannot see that this is the match-constraint percent width. I'll assign through ConstraintLayout's public matchConstraintPercentWidth field instead and keep the values and the re-set of the layout params exactly as they are.

A related spot elsewhere routes a display-cutout setting through an unclear helper. I'll set layoutInDisplayCutoutMode directly there, and other call sites with similar helpers probably still need a look. Behaviour should not change. A check should confirm that hotView ends up at percent width 0.35 for free items and 0.3 for paid ones.